The contrast test intro screen sends the device's IP address when it logs that the disclaimer was read, but the value is often wrong. It is built from the address's hash, so on devices with IPv6 addresses the last one found comes out as a meaningless dotted string. The screen should report a real dotted IPv4 address. When the disclaimer request fails for network reasons, the user sees the spinner vanish with no explanation, and that should become a short offline message. The disclaimer dialog should also not be shown if the activity is already finishing when the response arrives.

Right now getIpAddress walks every network interface and every address on it, and keeps the last one that is not loopback. It formats that address by passing InetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address the hash is the 32-bit address value, so the output is at least dotted. For an IPv6 address the hash has no meaning as an address. Since the loop keeps the last match, any interface that lists IPv6 addresses after IPv4 ones overwrites a good result with garbage. That garbage then goes to logDisclaimerReadRecord as ipAddress.

I'll narrow the filter to non-loopback addresses that are Inet4Address instances and take the value from getHostAddress(). That gives the dotted form directly and stops depending on what hashCode happens to return. I could keep Formatter.formatIpAddress and use getAddress() bytes instead, but getHostAddress is simpler. Supporting IPv6 output is out of scope, because the backend probably expects dotted IPv4. The method still keeps the last match across all interfaces, so the result still depends on enumeration order. It still returns an empty string if nothing qualifies or enumeration throws. I'll update the doc comment to say IPv4 and leave that behaviour alone.

In callDisclaimerAPI, onResponse always calls Disclaimer(), even for HTTP error responses, and I'm keeping that. The catch is that the response can arrive after the user has left the screen, and showing a dialog on a finishing activity can crash. So I'll check isFinishing() first. onFailure only logs the error and dismisses the progress dialog. I'll add a short Toast using the existing offline_messagee string, read through ContrastTestIntroActivity.this.activity and its resources, which matches how the class appears to reference its context. That needs the Toast and Inet4Address imports. Nothing else in the file has to change, though it's worth confirming that the activity field is set before this call can run.

Edge cases: a device with only IPv6 or only loopback addresses now sends an empty string instead of a bogus dotted value. The server should accept that, which needs a check. The Toast in onFailure isn't guarded by isFinishing. A short Toast with an application-safe context is generally tolerable, but I'll leave the dismiss-then-toast order as it is.

A test should cover getIpAddress. With a mix of IPv4, IPv6 and loopback addresses, the result should be a dotted IPv4 string and never a hash-derived one. With only IPv6 and loopback it should be empty. For the callback, a failure should show the offline message, and a response that arrives after finish() should not open the disclaimer dialog.